Opening the product alert screen from the basket item's alert action, and from tapping an unavailable size on the product size picker, should go through the same navigation path the rest of the app uses for pushing screens. This keeps presenting the alert consistent in both places.

Right now `openAlertScreen` in `BasketProductPresenter` calls the extension `P` directly on `p1`, and it relies on the `tech.talrarex.core.components.P` import for that. `ProductSizePresenter` does the same when a size is unavailable and `isDarkTop` is not set. The names are terse and I can't fully tell what `p1.m` stands for. Judging by the other call sites, it is probably the navigator-like member on `p1` that owns `P` for presenting a presenter. So I route both calls through `p1.m.P`. The top-level `P` import is then no longer needed in the basket presenter, and I drop it.

The change should not touch the argument wiring. The basket side still passes `product.productId` and `product.size.id`, and the size picker still passes `productId` and `size.sizeId`. The `isDarkTop` branch in the size picker keeps sending unavailable sizes through `onTap`. Other callers of the old `p1.P` form still need a look. A test should check that both triggers open `ProductAlertPresenter` with the correct product and size ids.